The navigation destination listener used by the main activity can't be registered with the navigation controller. It doesn't implement the standard destination-changed callback, its signature and types don't match the framework's, and it reads activity members that don't exist or aren't reachable. That breaks the per-screen behaviour. On "logger" and "history" the drawer should be unlocked with the hamburger shown. Other screens should lock the drawer and show an up arrow. On "logger", USB attachments should be watched and handled once per newly attached device. That watching should stop on leaving the screen.

Today `onDestinationChanged` takes two parameters whose types have unclear names (`r_2`, `z_2`) and no arguments bundle. The class implements nothing, so MainActivity's `backStackListener` cannot be handed to the nav controller. Inside, it reads the label through a field `w`. It reaches for `activity.monitorAndClearCacheDisposable`, `activity.binding.b`, `activity.l()` and the toggle's `e(...)` and `h` members. On "logger" it assembles a stream out of opaque helpers (`M_2`, `IndexedFunctionWrapper` around a `DispatchingLambda(17, atomicBoolean)`, `b7.k_2`, `X6.f_2`) and stores the observer into `disposableHolder.current`. None of that lines up with what MainActivity actually declares. It has a lateinit `pendingDisposable` of type `ReplaceableDisposable`, a typed `ActivityMainBinding`, and an `ActionBarDrawerToggle`, all private.

The fix is to make the class a real `NavController.OnDestinationChangedListener` with the three-argument override, and to speak in the framework's own terms. That means `destination.getLabel()`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`. On the toggle it means `setDrawerIndicatorEnabled` and `setToolbarNavigationClickListener`, and on the binding `binding.drawerLayout`. I could keep the helper wrappers and just retype them, but they hide what the stream does. Plain RxJava says it directly. `getEmsParser().getUpdates()` is subscribed on `Schedulers.io()` and filtered, then subscribed with the existing `ActionWrapper(14, new UsbConnectionHandler(activity, 0))` and `Functions.ON_ERROR_MISSING` as the error handler. The result goes into `pendingDisposable` via `setDisposable` after the previous one is disposed.

I read the filter's intent from the `AtomicBoolean` that starts `true`. An update whose `getUsbDevice()` is null resets the flag to true and is dropped. An update with a device passes only if the flag was set, and it clears the flag. So the first connection of each newly attached device reaches the handler, and repeats for the same device are suppressed until a detach is seen. I'll leave a short comment saying so, since the rule isn't obvious. One edge to keep: the flag starts true, so a device already attached when the screen opens is handled once. The label can be null. `Intrinsics.areEqual` and `Arrays.asList(...).contains` both tolerate that, and a null label simply falls into the locked-drawer branch. The `pendingLocationUpdate` guard keeps the toolbar click listener from being reinstalled on every non-top-level destination. That behaviour stays as it is. The uninitialized-property checks and their messages stay too.

Other code has to move with this. MainActivity's `binding`, `drawerToggle` and `pendingDisposable` need to lose `private` so this Java class can read them. `pendingLocationUpdate` needs `@JvmField`, because it is read and written as a bare field rather than through accessors. MainActivity also gains an import of `UsbConnectionHandler`. I still need to check a few things. `getEmsParser()` must be accessible and `getUpdates()` must return `Observable<Connection>`. `Connection` must expose `getUsbDevice()`. `ActionWrapper` must work as an RxJava `Consumer` for `subscribe`. And `ReplaceableDisposable` needs a `setDisposable` method.

Registration itself should happen wherever MainActivity wires up the nav controller. That probably already passes `backStackListener`, but it needs a look once the type actually implements the interface.

A test should drive the listener with a "logger" destination and feed a sequence of connections: device, device, null, device. It should assert the handler fires exactly twice. It should then switch to a non-top-level destination and confirm the subscription is disposed and the drawer lock mode is 1. It should also check that home-as-up is enabled and the toolbar navigation listener is set only once across two such navigations. For "history", it should confirm lock mode 0, the drawer indicator enabled, the navigation listener cleared, and `pendingLocationUpdate` reset to false.